Loading the mailbox without pagination fails: the mailbox request cannot be built when no page information is supplied, so the first, unpaged load breaks. Loading with no pagination should work and send an empty request body, while paged loads keep working as they do today.

In loadMailBox, Gson turns the optional pagination into a JSON tree. When pagination is null, the code falls back to JsonNull.INSTANCE and then calls asJsonObject on it before passing it to repository.mgApi.getMailBox. JsonNull is not a JsonObject, so asJsonObject throws at that point. The comment says the intent is to send JSON null, but getMailBox takes a JsonObject, so that path can never succeed. The null-pagination case probably crashes every time instead of making the request.

The smallest fix that keeps getMailBox's signature is to fall back to an empty JsonObject. asJsonObject then works, and the request body is {}. The other option, making getMailBox accept a nullable or a general JsonElement, would change the API interface in other code. I also need to check that the backend accepts an empty object the way it would treat no pagination. Non-null pagination is serialized exactly as before. A test should check that a null pagination results in getMailBox being called with an empty JsonObject and does not throw, and that a given Pagination is still passed through as its serialized fields.